The Rx subscriptions in several views are full of casts on lambda parameters that the stream types already guarantee, such as `(Long) tick` in the auto-search timer. They are noise and hide the real types. I want them gone where they are redundant, with behaviour unchanged.

In the auto-search setup, `Flowable.interval(...).onBackpressureDrop()` is still typed as a stream of `Long` when `flatMap` is called. The chain is only widened to a raw type once it is assigned to the `Flowable source` local. That makes the `(Long) tick` cast inside the `flatMap` lambda redundant, so I can pass `tick` straight to `createAutoSearchFlow`. This is the same cleanup I am doing for the card, delete and balance subscriptions in the payment views.

I am leaving the `(Spannable) message` and `(Throwable) throwable` casts in the `subscribe` call alone. Because `source` is declared raw, those lambdas receive `Object`, and those casts still do work. Removing them would mean giving `source` a proper type argument. That depends on what `createAutoSearchFlow` returns, which I still need to check, so it is a separate step. Nothing should change at runtime: the project should compile, and the auto-search message should keep refreshing every second with its time suffix.